The static helper that reads the scheduled date out of a bundle is called putAllArguments. The name suggests it writes or merges arguments, when it only reads one long and returns a Date. It also clashes with a private method of the same name in the date dialog fragment, and that method does the opposite job: it writes the picked date. Bundle parameters throughout are named savedInstanceState even when they hold fragment arguments or click results. The helpers and their parameters should have names that describe what they do, so readers stop misreading the scheduling flow. Behaviour must not change.

Right now ScheduledOptionsDialogFragment exposes a public static putAllArguments(Bundle) that only calls readDate with DATE_KEY. readDate returns a new Date built from the stored long, or the current time when the bundle is null or lacks the key. So the method is a pure read, yet its name implies a write. Callers like onCreateDialog, the positive-button branch, withPickedTime and getPickedTimeMillis all look as if they mutate a bundle when they don't. ScheduledDetailFragment even carries a comment explaining that "putAllArguments returns the newly chosen date", which is a sign the name needs defending.

The confusion gets worse in ScheduledDateDialogFragment. It has its own private putAllArguments(Bundle) returning a Bundle. That method combines the stored time of day with the picker's year, month and day, then writes the result through putScheduledDate. Inside it, it calls the static putAllArguments of the other class. Two methods with one name and opposite directions, one nested in the other, make that class hard to read. Its positive-button handler reads getArguments().putAll(putAllArguments(getArguments())), which looks circular.

I'll rename the static reader to readScheduledDate, which pairs with putScheduledDate and with the general readDate and putDate. The private helper in the date dialog becomes withPickedDate, mirroring withPickedTime in the options dialog. Adding a new method and deprecating the old one would keep two names alive. Nothing outside the project should depend on this fragment, so a straight rename is cleaner. I also rename every savedInstanceState parameter in these helpers to args. Only onCreateDialog's parameter truly is saved instance state. The helpers receive arguments or click bundles, and the old name hints at lifecycle semantics they don't have. In ScheduledDateDialogFragment, the branch that reads from the real savedInstanceState keeps that variable. Only the called method changes.

Every call site has to move together: ScheduledDateDialogFragment in both onCreateDialog branches and the helper, SharePostTaskFragment's confirmation dialog and applyScheduledDate, and ScheduledDetailFragment's onScheduledOptions along with its comment. applyScheduledDate also calls readDate with ORIGINAL_SCHEDULED_DATE_KEY, and that call stays as is. onScheduledOptions is annotated @Keep and is probably invoked reflectively by name. I'm changing only its body, not its signature, so that's fine. I should still grep for string references to "putAllArguments" in case anything looks it up by name, and check that no other module calls the old static.

The edge cases keep their current behaviour because only names change. A null bundle passed to putDate is replaced by a new Bundle. A null date is stored as the current time. A missing bundle or key in readDate yields the current time rather than null. withPickedTime still calls timePicker.clearFocus() before reading the picker, and getPickedTimeMillis still writes nothing back.

Tests should pin down the round trip: putScheduledDate followed by readScheduledDate returns the same millis. readScheduledDate on a null bundle or an empty bundle returns roughly now. putDate with a null bundle returns a fresh bundle containing the key. A compile check across the callers catches any missed rename.